In the circular reveal helper, the local array returned by computeRevealBounds is named `radius`, but only its third element is a radius; the first two are the reveal centre coordinates. The misleading name makes the hide and show reveal code confusing to read. It should be renamed so it says what it holds, with behaviour left unchanged.

In both the hide and the show paths of CircularRevealUtils, the code calls computeRevealBounds(view, position) and stores the result in a local called `radius`. It then passes elements 0 and 1 as the centre x and y to ViewAnimationUtils.createCircularReveal, and element 2 as the radius. Hiding shrinks from element 2 down to 0, and showing grows from 0 up to element 2. Calling the whole array `radius` suggests it holds one value, or only radii, and makes `radius[0]` look like a mistake. Renaming it to `bounds` matches the method that produces it and reads correctly at each index.

I considered unpacking the array into three named locals such as cx, cy and r. That would be clearer still, but it makes the edit larger across two call sites, so I am keeping the edit to a pure rename. In each method the declaration has to change together with every index use, or the code will not compile. The rename changes nothing observable: listeners, duration and interpolator stay the same. No new test is needed beyond checking that the code still compiles and the reveal animations behave as before.